In the PDF viewer opened from Notes, the Save and Share buttons appear according to the note's save flag. Today tapping them does nothing. Access type "0" shows only Save, and access type "1" shows Share as well. Save should put the PDF into the app's downloads folder through the system download manager. Share should send the note's title together with the file's full link. Students expect these buttons to work. The Notes tests should cover both actions so the buttons cannot quietly go dead again.

Today PdfViewerActivity reads "save_flag", "key" and "url" from its intent. It wires the icon view to reload the file, and PdfViewerVisibilityListener decides whether action_fab and secondary_fab are visible. Nothing sets a click listener on either fab, so a visible Save or Share button is inert. The NotesTest case for access type "0" only checks that the PDF loaded and the buttons' visibility. The case for access type "1" stops after checking that the viewer was launched with save_flag "1".

For Save, AppUtils.downloadImage already builds a DownloadManager request for pictures. I'll pull its body into a private helper that takes the target directory. downloadImage keeps DIRECTORY_PICTURES, and a new savePdf uses DIRECTORY_DOWNLOADS. That reuses the notification and destination handling instead of writing a second download path. For Share, I'll send the "title" extra and the link joined by a newline, through the existing shareText helper. The "url" extra can be relative, for example "pdfs/mock-1.pdf", so both actions need a full link. I'll resolve it against ApiConfig.baseUrl with okhttp's HttpUrl.resolve in a small link() method. That also handles URLs that are already absolute. The helper's file name comes from the URI's last path segment, which fits a PDF link.

In the tests, the access-type-"0" case should click action_fab and use ShadowDownloadManager to confirm exactly one request whose URI is the backend base URL plus "pdfs/mock-1.pdf". The access-type-"1" case should build the viewer, let the backend settle, and click secondary_fab. It should then assert that the chooser's wrapped EXTRA_INTENT carries "Parliament Notes", a newline, and the resolved parliament.pdf link. It also matters that shareText probably wraps the intent in a chooser, and the test relies on that.